The WeShop screens have no way to read or write item comments, and no way to evaluate an order with photos. Actions of type 221 and 222 (comment lists), 223 (writing an evaluation) and 200007 (picking photos from one device album) lead nowhere when opened, so they show no view. Users should be able to read comments, write an evaluation of up to 140 characters, and attach up to 9 pictures picked from their albums or taken with the camera. Those picks should then come back to the screen that asked for them.

The activity picks a view for each action type in its switch. Today it knows the WeShop detail types, 200001 and 200002. Any other type falls to the default and returns null, so 221, 222, 223 and 200007 open nothing. I'm adding cases for them. 221 and 222 share a comment list view loaded from the action item. 223 gets an evaluation view. 200007 gets an album view bound to the activity plus two intent extras: an AlbumInfo under "CoverInfo" and a parcelable list under "SelectedPics". That list ends with one entry that is not a pick, so the album view counts picks as its size minus one. The evaluation screen already seeds that end entry before it starts the picker.

The album view needs to swap its inner page, for example to show the album covers when the user taps the switch. So the activity should expose its content container. I'll keep a public FrameLayout, contentLayout, cast from layout.contentView right after the touch listener is set on it. Views can then put another view in its place. I'm not adding a new activity for each screen. That keeps these views in line with how the detail views already work: each builds itself and returns this from load or bind. The new views also set the activity's resultListener, so results come back through the existing hook.

This still needs a look: the cast only holds if contentView is really a FrameLayout in the base layout. A test should open each of the four types and check that a non-null view appears. It should also check that the album view shows "0/9" when it gets only the end entry, and that the picks come back to the evaluation screen under result 50000.